On the mental health focus student list, results can get mixed up when requests overlap. Suppose the user refreshes or changes a filter while an earlier request is still in flight. The older response can then arrive late and overwrite the new list or the page counter. Scrolling to the bottom repeatedly can also fire several load-more requests for the same next page, which may duplicate rows. Only the latest page-1 request should ever update the list, and only one load-more request should be outstanding at a time.

Today `loadFocusList(targetPage, ...)` sends `focusStudentList` and, in `onSuccess`, unconditionally sets `page = targetPage` and applies the data. `onFailure` is likewise unconditional: it hides `llProgress` and keeps the existing rows. `onLoadMore` calls `loadFocusList(page + 1, false)` and then closes the footer right away with `finishLoadMore`. Because `page` only advances after a response, a second pull-up before the first returns asks for the same page again. Nothing ties a response to the request that started it, so a stale page-1 response from an old keyword or filter can land after a newer one.

I'll add a sequence counter that goes up on every page-1 request. Load-more requests capture the current value. Both callbacks return early when their captured value no longer matches, so a refresh also invalidates any load-more still in flight for the old query. For duplicate load-more calls I'll add a `loadingMore` flag. It is set when a request for a page above 1 goes out and cleared in either callback when that request's own response arrives. `onLoadMore` checks it, and if a load is pending it just finishes the footer and returns. Keeping footer closing immediate matches the existing comment's intent. The flag is assigned as `targetPage > 1`, so starting a page-1 load also clears it. That means a superseded load-more whose callback returns early cannot leave it stuck.

A test should check three things. A late page-1 response after a newer page-1 request must not change the list or `page`. A second `onLoadMore` while one is pending must not issue another request. A failed load-more must clear the flag so that the next pull retries the same page.